Three small defects in the mail operations need fixing. The mailcap entry for message/rfc822 has a stray space inside the "x-java-content-handler" parameter name, so attached or forwarded messages probably get no proper content handler. The German notice sent when a plan exceeds the maximum attachment size shows a garbled character where "überschritten" should read correctly. Workflow activity notification snippets are deleted only in one branch of the digest loop, so snippets that take the other path stay stored and may keep coming back. Mails should be built correctly, read cleanly, and leave no stale snippets behind.

The mailcap registration builds a MailcapCommandMap and installs it JVM-wide with CommandMap.setDefaultCommandMap. Every entry uses "x-java-content-handler=" except message/rfc822, which reads "x-java-content- handler=". Because of that space the parameter name does not match, so the rfc822 handler class is probably not attached to that MIME type. Removing the space is the whole fix. A test can load the command map after construction and check that message/rfc822 resolves to com.sun.mail.handlers.message_rfc822.

The oversize-attachment notice is a Formatter pattern passed through i18n.tr. Every umlaut in it uses a \u00.. escape except one, written \u0fcb. Java reads that as a single character (not ü) followed by "erschritten". Changing it to \u00fc gives the intended word. The %1$s and %2$s placeholders stay as they are, filled with maxEmailAttachmentFilesize and applicationName. Since the string is also the i18n key, any translation catalog entry keyed on the old text probably needs a look so the lookup still matches.

In the snippet loop, the branch that records the activity in processedWorkflowActivityIds writes the text and then calls workflowActivityNotificationSnippetDAO.delete(snip.getId()). When the condition guarding that branch is false, nothing deletes the snippet, so it stays in storage. Its comment says deletion stops a later run from reporting it again, yet the other snippets are never cleared. I am adding an else branch that deletes by the same id, so every snippet the loop visits is removed whichever way the condition goes. A simpler unconditional delete after the if would work too. Keeping it per branch leaves the existing comment attached to its case. A test should put snippets through both paths and confirm all of them are deleted, while only the first kind is written and recorded as processed.